In SuggestionsFilter.publishResults, the local variables are named `obj` and `cursor2`. These names say nothing about what the values hold, so the null/same-cursor guard and the cursor swap are harder to read than they should be. Rename them to describe their roles, with no change in behavior.

Right now publishResults reads `results.values` into `obj` and compares it to the adapter's current cursor. If it is null or the same cursor, the method returns early. Otherwise it casts `obj` to `cursor2` and passes that to `changeCursor` on the adapter. The logic is correct. The problem is only the names: `cursor2` reads like a second copy of `cursor` rather than the incoming replacement. I'll rename `obj` to `values`, matching the field it comes from, and `cursor2` to `newCursor`.

The comparisons, the cast to Cursor, the early return and the changeCursor call all stay exactly as they are. The existing comment about never swapping in the same cursor still applies. Since these are local variables, no other code depends on them. Any test should just confirm the current behavior: null results and the cursor already shown leave the adapter alone, and a different cursor gets passed to changeCursor.